When scheduling a live broadcast, picking a start time in the 12 o'clock hour (for example 12:55, five to one in the afternoon) fills the time field with the wrong hour instead of 12. The chosen time should appear exactly as picked, ending in "12:55". Otherwise the schedule the host sees and submits does not match what they chose.

The create-live screen, CreatLiveBroadcastActivity, opens a picker dialog from iv_selectorTime. The picker has day, hour and minute wheels and a confirm button, and confirming writes the result into tv_time. Picking hour item 11 and minute 55 should give 12:55, but the noon hour does not come out as 12. My guess is that the confirm handler turns the wheel's hour into a date using a 12-hour pattern or an AM/PM conversion, which would fold 12 into 0. I still need to check where the hour is built: in the activity, or in the library's picker code. I would rather fix it where the app formats the chosen time than change the shared WheelView. I also need to keep midnight and the other hours right, and keep zero padding on single-digit values.

The test should drive the real dialog the way a user does. It gets the latest dialog from ShadowDialog, finds wv_day, wv_hour and wv_minute by the library's ids, sets day item 1, hour item 11 and minute 55, then clicks tv_confirm. I choose day 1 instead of 0, probably so that today's earlier times cannot get in the way. The test then asserts that tv_time ends with " 12:55". It checks only the end of the text, so it does not depend on how the date part is written.